The filter menu controller drives its popup through unclear single-letter methods instead of PopupMenu's documented way of getting the menu and showing it. The filter popup should be built, shown and read back on dismiss through the standard PopupMenu calls, so the code is readable and works against the real API.

Right now showMenu creates a PopupMenu, gets its Menu through a method called a(), fills in the option items, attaches the click and dismiss listeners, and opens the popup through d(). onMenuDismissed also calls a() to read the checked states back into selectedIds. These names are unclear and are not part of PopupMenu's documented API. The listener setters right next to them, setOnMenuItemClickListener and setOnDismissListener, already use the standard names. So the fix is to use getMenu() in both places and show() to open the popup. I won't add a wrapper or helper, because the direct calls say what the code does.

The behaviour should stay the same. The same Menu instance gets the items, the insertion-order note still holds, and on dismiss the checked states still become the selection. A test should open the menu and check that the enabled options appear. It should then dismiss the menu and check that selectedIds matches the checked items and is never empty. Other PopupMenu call sites in the project probably need the same look.